Setting a margin with a shorthand type (5, 6 or 9) can be silently ignored. This happens when the shorthand's own stored slot already holds the requested value, even though the edges it covers hold different values. A shorthand margin set should take effect whenever any covered edge differs from the new value.

Right now setMargin reads getMargin(spacingType) and skips the update when that value is within 1e-5 of the new one, or when both are NaN. For a plain edge type that is fine. The per-edge comments suggest applySpacing writes shorthand types 5, 6 and 9 to individual edges: 5 to 2 and 4, 6 to 1 and 3, and 9 to 1 through 4. So the slot being compared is probably not what actually changes, and a stale shorthand slot can block a real update.

I'll map each spacingType to the edges it affects and treat the call as a no-op only if every one of those edges already matches under the same tolerance-and-NaN rule. Any other type maps to itself, so single-edge behaviour stays the same. A test should set edge 2 to one value, then set type 5 to another, and check that edge 2 changes. It should also check that repeating an identical shorthand set still counts as unchanged.